The checkout screen gets stuck in several ways. When nobody is signed in, it starts the login flow, but the checkout screen keeps setting itself up behind it. When the request that prepares a Razorpay payment fails, or its response can't be handled, the progress spinner stays visible. The window also stays untouchable, so the user is locked out with no message. Another request on this screen fails silently too, leaving its spinner running. The connectivity listener is never detached when the screen closes. Failures should end the loading state and tell the user to retry. Closing the screen should clean up after itself.

Right now `onCreate` checks `FirebaseAuth.getInstance().getCurrentUser()`. When it is null, it starts `mobileNumber` with CLEAR_TASK | NEW_TASK, and then falls through into the rest of setup: analytics, the progress bar and everything after. The existing comment even admits the rest of onCreate still runs. That is wasted work on a screen that is about to be torn down, and it probably touches user-dependent state. I'll call `finish()` and return right after `startActivity`, and update the comment to match.

The bigger issue is `razorpay(double gt)`. It shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. The comment says the block is cleared only on the success branch. Both the catch block in the response listener and `onErrorResponse` are effectively empty, so any network error or bad response leaves an untouchable screen with a spinning indicator. I'll restore the same state in both paths: hide `progressBar`, clear FLAG_NOT_TOUCHABLE and show a short toast asking the user to retry. I could move cleanup into a shared helper or a finally-style wrapper, but the success branch goes on to launch checkout and has its own flow. Adding the cleanup to the two failure paths keeps that behaviour untouched. I'll also rewrite the comment to say the block is cleared whether or not the request succeeds.

The earlier Volley request has the same empty `onErrorResponse`, and its progress bar would hang. That request doesn't set the touch flag, as far as I can tell, so hiding the progress bar and showing the same toast is enough there.

Finally, the activity registers itself with `mInternetAvailabilityChecker` as a connectivity listener but never unregisters. A destroyed activity stays referenced and can receive callbacks. I'll add an `onDestroy` that calls `removeInternetConnectivityChangeListener(this)`. I'll null-check the checker first, because the new early return in onCreate means it may never be assigned.

Tests should cover four cases. With no signed-in user, the activity finishes after launching login. A failing or malformed razorpay response hides the progress bar, makes the window touchable again and shows the toast. The other request's failure hides its spinner. Destroying the activity, including after the early return, doesn't crash and removes the listener.